The cloud code compares server error codes against bare numbers. In the share-note save flow, the "page already saved" case is a raw 1601 check. These magic numbers are hard to read and easy to get out of step. Each check should use a shared, named error code instead, with the same behaviour.

In ShareNoteManager, the save-page subscriber's accept(Integer code) checks whether code equals 1601 to show the social_share_save_page_exist_tip toast. Any other nonzero code falls into the else-if branch. The only thing explaining 1601 is a comment. Other cloud classes such as NoteUploadTask, NoteSyncTask, CloudConnectClient and CloudAutoMachine have the same pattern with their own literals. I'm moving most of them onto one CloudErrorCode class in the cloud model package, so each meaning is defined in one place and the sites read the same way.

Here I import CloudErrorCode and compare against NOTE_ALREADY_EXIST. That constant has to stay exactly 1601, or the toast silently stops appearing. The comparison is code, an Integer, on one side and an int constant on the other, so it still unboxes and compares by value, as the literal did. The success and failure branches stay the same. A test should check that a code of 1601 still shows the "page exists" toast and that any other nonzero code still takes the generic failure path.